There is no test showing that shutting down a WMSThreadPoolExecutor finishes when a running task responds to the interrupt by throwing an Error rather than returning. If shutdown could wait forever on such a worker, a single badly behaved task would block the server from stopping. We want this case pinned down: shutdown must return promptly and report success.

WMSThreadPoolExecutor's shutdown returns a boolean and probably interrupts running workers and then waits for them to finish. The risky case is a task that, once interrupted, throws an Error that escapes the task handler and kills the worker thread. If the executor's completion tracking or termination wait only works when a task returns normally, shutdown could hang or report failure. I still need to check how the executor handles a thrown Throwable in its worker path, since no production code changes alongside this test.

The test uses a single-thread pool (core and max 1, a 60-second keep-alive, a LinkedBlockingQueue) whose handler counts down a latch and then sleeps for 60 seconds, throwing an Error when interrupted. A latch, rather than a fixed sleep, guarantees the task is really running before shutdown. Otherwise shutdown might find nothing to interrupt and pass for the wrong reason. Wrapping shutdown in assertTimeoutPreemptively with 10 seconds turns a hang into a clear failure instead of a stuck build. Asserting that shutdown returns true checks that termination is reported as clean even though the worker died abnormally. I need imports for Duration, CountDownLatch and assertTimeoutPreemptively.